The clock view's date and time helpers work correctly but are hard to read. The weekday formatter carries two vaguely named string variables and reads the calendar by a bare field number. The time formatter passes a bare flag number to the date utilities and juggles two variables called formatDateTime and formatDateTime2. The weekday lookup in the date string uses an unhelpful calendar2 name. I want these helpers to read clearly, with meaningful local names and named constants where the platform offers them, while the produced date and time strings stay exactly as they are now.

In formatCNWeek the weekday comes from calendar.get(7). A comment already explains that field 7 is Calendar.DAY_OF_WEEK, and the switch matches the Calendar weekday constants. Each case stores a resource string in str and breaks. After the switch that value is copied into a second variable, string, and returned. The default branch also assigns "" to string before returning it. The second variable does no real work. I can keep a single local, weekName, have the default branch return "" directly, and read the field as Calendar.DAY_OF_WEEK. The result is identical for every weekday and for the fallthrough case.

In getDateString, the branch that builds the Chinese-style date copies ClockView.this.mCalendar into calendar2, which suggests a second calendar that does not exist. I will rename it calendarForWeek, since it only exists to feed formatCNWeek. The null check stays. When there is no calendar the weekday is still null, and what gets appended is still up to s_2.b, whose behaviour is unclear from its name and which I will not touch. I will also leave the numeric flags 98330 and 65560 alone for now. Splitting them into named DateUtils constants means checking which bits they combine, and getting that wrong would change the output. That belongs in a separate, careful step.

The time getter is the part that most needs clearer names. formatDateTime2 holds the raw system output, and formatDateTime holds the cleaned-up value. I will call them systemTimeText and timeText. The raw call uses flag 1, which the existing comment says is DateUtils.FORMAT_SHOW_TIME. Writing the constant is equivalent and makes the comment's claim checkable in the code itself.

The logic stays as it is. In 12-hour mode the pattern \D*(\d+.\d+).* pulls out the hour and minute digits and drops the AM/PM marker. If nothing matches, the raw text is used. In 24-hour mode the raw text passes through. If there is no ':', a '.' becomes ':', and any other separator is only logged through LogUtils.w with "getTime error, result = ". The debug log still goes through AnimLogPrinter.logString with the same message, including the existing "ColorClockFactroy" spelling. I am not fixing that typo, because someone may be searching logs for it.

No signatures change and everything touched is a local variable or an existing platform constant, so no callers need updating. I still want to compile and make sure Calendar and DateUtils are imported. I should also check that no other code in the class refers to the old local names, which is impossible for locals anyway.

A test should fix the behaviour so it cannot drift. formatCNWeek should return the matching resource string for each of the seven weekdays. The time getter should give hour:minute without a marker in 12-hour mode and the raw time in 24-hour mode. A locale that uses '.' should come out with ':'. The date path with a null calendar should produce the same string it produces today.